The generated base class for the vocabulary test result fragment, like its siblings for the progress, paywall challenge and new paywall screens, relies on in-house app.core helpers for context wrapping, component lookup, precondition checks and the default ViewModel factory, rather than on the Hilt runtime and androidx lifecycle types. Because of this the fragment does not plug into Hilt's component managers or return a standard ViewModelProvider.Factory. It should use the real library types, with behaviour unchanged: the same context wrapping, the same single-attach check and message, and the same injection on attach.

Right now Hilt_VocabularyTestResultFragment implements GeneratedComponentHolder. It keeps a ComponentContextWrapper in componentManager and asks a FragmentComponentManager for the component through getComponent(). In onAttach it checks the reattach case with FragmentComponentManager.unwrapActivity, and it builds its own wrapper both in initComponentManager and in onGetLayoutInflater. The default ViewModel factory is an app.core ViewModelFactory made by ViewModelFactoryHelper.createFactory. The type bound on the binding parameter is RootHolder. Every one of these types comes from app.core and is imported that way.

The trouble is that the fragment speaks a private dialect of Hilt's runtime. Anything that expects a GeneratedComponentManager, a plain android.content.ContextWrapper or an androidx ViewModelProvider.Factory cannot work with it without adapters. The fix is to point the class at the real types. That means dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.internal.Preconditions, plus FragmentComponentManager from dagger.hilt.android.internal.managers, FragmentGetContextFix, DefaultViewModelFactories and ViewModelProvider.Factory. The call names follow the library's own API. getComponent becomes generatedComponent, unwrapActivity becomes findActivity, and createFactory becomes getFragmentFactory. Direct construction of the wrapper gives way to FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentManager field and the local copy in onAttach change to that type. The binding bound moves from RootHolder to BindingRoot, which still lives in app.core.

I could keep the app.core classes and make them thin delegates to Hilt. The code's own layout argues against that. The whole class is a copy of Hilt's generated fragment shape, so holding a parallel set of names only adds indirection and keeps a second vocabulary alive. Calling the library directly keeps the structure the same: the same double-checked lock on componentManagerLock, the same volatile generatedComponentManager, and the same injectFragment call after initComponentManager.

The part I need to read carefully is hasContextWrapper. Until now it comes from ContextUtils.isWrappedContext(super.getContext()). In its place goes FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context. The comment says the value is recorded once so getContext can still return the wrapper after the host context goes away. I need to check how the getContext override reads this field and make sure the new flag keeps that behaviour rather than flipping it. The name hasContextWrapper no longer describes a fix-disabled flag, so it probably deserves a look too. The reattach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its condition also stays the same: null componentManager, or the activity found from the wrapper equals the one being attached. Only the lookup method changes.

The same rewrite has to happen in the sibling bases. Progress, paywall challenge and new paywall get identical changes, and the new paywall one injects inline in both attach overloads, so both must change there. Other generated bases and BaseMvpFragment's type parameter bound probably need the RootHolder to BindingRoot change as well, and the Hilt artifacts must be on the module's classpath. After that, any leftover app.core helpers that nothing references can be checked and possibly dropped.

A test should attach the fragment to an activity and confirm three things: getContext returns a wrapper, inflated views see the same component context, and the presenter and analytics fields are injected. It should check that reattaching to a different activity trips the precondition with the unchanged message, and that attaching again to the same activity does not. It should also confirm that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that still falls back to the superclass factory.